SwitchListAuthCallback reports its results through the listener's opaque single-letter methods, c and a, so it is hard to tell which call means success and which means failure. The callback should report through the listener's readable success and failure methods, keeping the same arguments and behaviour.

Today, when authorization succeeds and a granted type is present, the callback builds an ArrayList with settingDONotification and settingDOOrder and passes it to listener.c(switchList, null). When no granted type is present, it calls listener.a(null, "401", "Network response error"). onAuthorizeFailed also calls listener.a, turning the int code into a string. The names c and a say nothing about which call is the result and which is the error. The listener type is GetResultListener, which exposes onSuccess and onFailure; other code such as the image request class already calls it that way.

I only rename the calls: c becomes onSuccess and a becomes onFailure. The arguments stay the same, so the "401" code for a missing grant and the stringified code passed through from onAuthorizeFailed do not change. Other callers of the old c and a names probably need the same update, and that still needs checking across the project. A test should confirm three things: a granted result delivers the two-item list through onSuccess, a missing grant delivers "401" through onFailure, and an authorize failure forwards its code and message.